The contact picker dialog has no reusable contact row type or list adapter of its own. Screens that list users expect a row bean that exposes the contact's name, user id, roster entry and friendship-request state, and that reacts when the contact's online state changes. They also need an adapter that filters rows by part of a name, keeps them in a chosen sort order and shows each contact's name in the row. Without these, each list rebuilds the same wrapping and filtering logic. We want both types available as public nested types of the picker dialog.

Right now PickContactDialog holds the dialog logic and hands a chosen roster entry back to the ChatHost activity through onRosterEntrySelected. Other screens that list users call for a contact row with names like getName, getUserId, getRosterEntry and isFriendshipRequested, and nothing offers that vocabulary. RosterContactItem already wraps an IRosterEntry, but under different names: getDisplayName, a userId field, an entry field, setEntry, parseJid, isSubscribing and onStateChanged. Callers probably reach into those directly or copy them.

Rather than rename things on RosterContactItem, which other code probably depends on, I'll add a public static ContactItemBean subclass. It only maps the expected names onto the base class. getName returns getDisplayName, getUserId and getRosterEntry return the protected fields, setRosterEntry forwards to setEntry, setJid forwards to parseJid, and isFriendshipRequested forwards to isSubscribing. I'll override onStateChanged to call a new, empty onOnlineChanged hook so that subclasses can respond to presence changes without overriding the base callback. I still need to check that userId and entry are visible to a subclass in the base class, and that onStateChanged is overridable.

For the list I'll add a generic ContactsAdapter, bound to T extends ContactItemBean, built on AbstractArrayAdapter with an AbstractArrayFilter. The filter is created with a null comparator. needFiltering is true only for a non-null, non-empty constraint. performFiltering lowercases the prefix and keeps items whose name contains it, so the match is a substring match and not a strict prefix match. Items with a null name are skipped, not thrown on. The comparator is stored on the filter, exposed through getComparator and setComparator, and the adapter stays thin. I'm choosing a filter subclass over ad hoc filtering in getView because it matches how the shared utilities are meant to be used and keeps order and filtering in one place.

The adapter also keeps an editModeEnabled flag and an IImageService reference. Both setters call notifyDataSetChanged so that rows redraw. For now initRow only sets the TextView with id R.id.name, and does nothing if the row layout lacks that view. Nothing reads edit mode or the image service yet, so I'll keep those as state for later row rendering and not claim behaviour they don't have.

The imports need IImageService, Context, TextView, both abstract utility classes, ArrayList and Comparator. No other file has to change. I should confirm that setFilter exists on AbstractArrayAdapter, that the filter exposes getComparator and setComparator, and that the abstract method signatures match what I override.

Tests should pin down several things. A null or empty constraint passes everything through unchanged. Matching ignores case and finds the part anywhere in the name. Null names are excluded and do not crash. After setComparator, the getComparator result is the same object. The bean accessors return the base class values, and a state change reaches onOnlineChanged. A row view without R.id.name must bind without error.